The offer detail callback gets its redeem states from a separate redeem package that no longer matches what the offers view model emits. Because of that, a successful redeem never reaches the code-reveal branch. The callback should react to the same offer redeem state type the view model sets, so the card flip and code show up again. The flip animation should also be named by its resource, not by a bare integer.

Right now OfferDetailCallback imports RedeemCodeState, RedeemDismissedState and RedeemState from the redeem package. When it gets a code state, it reads type and code, builds an OfferCodeAction and calls playAnimation with the raw integer 2130772016. Any other state is only logged as "OfferRedeemState not handled". The view model's redeemOffer now builds OfferRedeemState.Code from the response's type and code, and OfferRedeemState.Dismissed from a service code plus the offer. The callback's type checks therefore have to match that sealed type, or every success probably falls into the logging branch.

I'll alias the imports to OfferRedeemState, OfferRedeemState.Code and OfferRedeemState.Dismissed under the old names. That keeps the branch bodies as they are, the same way OffersViewModel already does it. I'll also swap the literal for R.anim.offer_card_flip, matching the change in UiEventHandler, and that needs the R import. Still to check: whether a dismissed state is handled in the part of the callback I'm not touching. A test should check that a Code state triggers the flip with the right type and code, and that other states leave the view unchanged.